When a mini report has been sent back for modification, the farmer has to be able to submit the additional information again through /app/report/additionalInfo. The resubmission should produce a fresh easy-claims agreement and delete the earlier agreement file from GridFS, so no stale document is left behind. The report should end up in status 8. Today nothing checks this path, so a regression would go unnoticed.

The existing test submits additional info once and checks three things. The agreement file exists in GridFS, one image set lands in ImageSystem, and a second submission is refused with "请勿重复提交！". It never covers the case where /mini/report/returnModify reopens the report. In that flow the duplicate guard has to let the submission through. The old easyClaimsAgreement has to go away, because otherwise GridFS keeps growing with orphaned agreements for the same report. I still need to look at the service behind additionalInfo and returnModify to confirm it actually deletes the previous file and sets the status. If it doesn't, that needs fixing alongside this.

I'd rather extend the existing scenario than write a separate test. The state is already set up at that point: the id, the token, the claim payload and the first agreement id in done. The test should call returnModify with the report id, then resubmit the same claim and read the new easyClaimsAgreement from responseData. Then it should pin three things: row(id) has status 8, the old ObjectId no longer resolves in GridFS, and the new one does. I keep the sign and uploadToCore steps after this so the later flow runs on the resubmitted report. The test needs assertNull imported for the deletion check.